The makeup selection update for the effect panel no longer matches the panel state's current API. It still reaches into raw state holders (makeupIdState, versionState, makeupsState) and assigns mode, section and isBusy directly, so it is out of step with how the state is now exposed. It should use that API and keep the same selection behaviour, so the effect panel builds and behaves as before.

Today updateMakeupSelection reads the previous id from makeupIdState.value before replacing makeupsState.value with the artists whose looks are non-empty. It bumps versionState.value on every call and picks the previous artist if it is still listed, otherwise the first one. If the panel is in Makeup mode and the list ends up empty, it assigns mode, section and isBusy directly to go back to DNA and StyleDNA with busy off, then calls refreshItemsByMode. The state holder probably now exposes plain makeupId, version and makeups properties, a busy flag, and setMode/setSection instead of writable mode and section. Nearby view-model callers are being renamed the same way, so this is a rename rather than a redesign.

I switch to those members and keep the order. The previous id must still be read before makeups is replaced, and version still has to rise even when the list is unchanged. I go through the setters rather than poking fields because they may carry side effects, which still needs a look. A test should pin down that a still-listed selection is kept and a missing one falls back to the first artist. An empty list should give a null id and, in Makeup mode, a reset to DNA/StyleDNA with busy false. Version should go up by one on each call.